On devices whose language is not English, the anniversary and birthday shown for department employees come out as "-" even though the data holds a valid date like "05-Mar-1990". The backend always sends English month abbreviations, so these dates should parse whatever the phone's language is. The displayed month name may still follow the user's locale.

In getDptDOA and getDptDOB, the stored "dd-MMM-yyyy" text is parsed with a SimpleDateFormat built on the default locale, then reformatted as "MMMM, dd". The incoming abbreviations ("Mar" and the like) are always English. On a device set to, say, French or German, the MMM parser expects that locale's short month names, so parse throws. The catch then returns "-" for a perfectly good date. The fix is to pin only the parsing format to Locale.ENGLISH and leave the output format on the default locale, so the month name still reads naturally to the user.

I don't want to force English on both formats. The getDptDOA comment says the display month follows the default locale, and I'm updating that comment to separate input from output. Null, empty or differently shaped values must still fall into the catch and return "-". The same pattern exists in the other employee models' getDOA and getDOB. Employee also writes the formatted text back into its field, which makes a second read fail, so it should return the result instead.

A test should pin this down: with the default locale set to a non-English one, "05-Mar-1990" still parses, and null or garbage input still gives "-".